Three problems in the map screen. The SDK host is fixed in code, so a dev or test build cannot point at another backend. When the route overlay is cleared, the instruction and caution markers stay in their lists, so later clears try to remove them again. And after the route arrow finishes its run on one floor, the map should move to the route's next floor, but it stays on the same floor and the floor picker jumps to an unrelated position. The host should come from the build, with a runtime override through the `zalbelia.host` system property. Clearing should leave no stale instruction markers. The arrow should cycle through the route's floors in order.

Today `JMapOptions` gets a hard-coded host string. I want the value from the build's `BuildConfig`, so each flavour sets its own, and a `zalbelia.host` system property that wins when it is set, so a test run can redirect without rebuilding. The `BuildConfig` field has to exist in the build script for every variant. I still need to check that all flavours define it.

In the removal routine, the drawables are taken off the map, and then only `listOfComp` is cleared. The comment there admits that `listOfInstruction` and `listOfCautionInstruction` keep their entries, so the next removal walks them again and asks the controller to remove drawables that are already gone. I want those two lists cleared at that point. This block will no longer clear `listOfComp`, so I need to check where that list is emptied. Otherwise icons would be retried the same way.

In `animateIconOnPath`, when `followPath` finishes, the code finds the current map's index `i` in `floorsArrayList` and calls `selectFloor(currentfloor, i + 1)`, or index 0 at the end. That is wrong in two ways. It passes `currentfloor`, the floor already shown, so nothing moves. And it passes an index into the route's map list as if it were the floor's position in the picker. I will resolve the next map id with `(i + 1) % size`, look up the map in the active venue, get its `Floor` from the current building with `getByMap`, and pass that floor with `getPositionOfFloor(nextFloor)`. The modulo handles the wrap in one place. On a single-floor route, it selects the same floor again, so the arrow simply replays. `getByMap` could return null if a route map is not in the current building, and that is probably worth a look. A test should check that on a two-map route [A, B], finishing on A selects B's floor at B's picker position, and finishing on B selects A's.